When a local HTML article is opened, the viewer's WebView lets the page's scripts reach any origin from file URLs. Local article content should stay limited to its own origin. The read-article test should confirm that this access is turned off.

Today the viewer turns universal access from file URLs on. DpsSystemWebView sets it to true on first view initialization. Cordova's init probably enables it as well, so a local index.html loaded from the article folder can have its scripts talk to any origin. The page only needs its own files (style.css, img/photo.png, manifests, and the shared fonts.css in its sibling folder), so that wider reach serves no purpose.

I'll set the flag to false in DpsSystemWebView. Flipping it there alone isn't enough, because the factory calls init on the Cordova web view and that may turn it back on. So the factory also needs to clear it right after init, inside the run-once guard. In ReadHtmlArticleTest, after the index.html load, I'll assert that getAllowUniversalAccessFromFileURLs is false. The existing file checks stay as they are, which shows the local resources are still laid out.